The flight-date label on the service order detail screen is formatted with its own flight-specific helper. Other screens that show a flight or departure date use formatters of their own as well. The date text should be produced by one shared date formatter, so that the detail screen shows dates the same way as the reservation, seat-selection, payment and home screens.

ServiceOrderDetailActivity sets tvFlightDate in two places. One is when it parses the order result, using the departDate taken from resultObj. The other is when it fills the screen from extras, using depDate. Both paths call LanguageUtil.formatFlightDate. Other screens call sibling helpers on the same utility for the same kind of value. ReservationServiceCommitActivity and SiteSelectionOrderActivity use formatFlightDate, ElvonixServiceOrderPayActivity uses formatDepDate, and HomeFragment uses formatDay. Having several near-duplicate formatters is how the screens drift apart, so I am folding them into a single LanguageUtil.formatDate(context, date).

In this file only the method name changes. The arguments stay as they are, and so does the surrounding binding of airports, terminals and names. Both call sites have to move together, or the detail screen would format the date differently depending on whether it was opened from the network result or from extras. The other callers move to formatDate as well. formatDate probably needs to accept whatever date string these sources provide, and to handle an empty or malformed value the way the old helpers did; I still need to check that. A test should feed the same date string through both paths and assert that tvFlightDate shows the same text that the other screens show for that input.